The bank screens (main, organization, organization balance, real estate, mobile) switch panels inside bank_container through transaction and fragment classes with unclear names such as a_2 and p_2, calling methods named i, h and k. Nobody can tell what those calls do without digging. They also register with GrandBank using a separate BalanceFragmentType enum, while the real-estate screen already works with BankUpdateType. The goal is for these screens to use the ordinary AndroidX Fragment and FragmentTransaction API and one key type for registration, so that the navigation code is readable and consistent. Screen behaviour must not change.

Right now GrandBankMainFragment opens a child screen by building a transaction with new androidx.fragment.app.a_2(manager). It then calls i with the slide-in-right and slide-out-left animation ids, h with the fragment and R.id.bank_container, and k(false). returnBackFragment does the same thing with FragmentHost.getFragmentManager(), the mirrored left/right animations, and the stored backFragment. That field is typed as p_2, and onViewCreated sets it to this. The names are unclear, but the calls fit the standard transaction steps: custom animations, replacing the container's content, then committing. So I plan to rewrite them as manager.beginTransaction(), setCustomAnimations, replace and commit. I will type backFragment as the public Fragment class.

One detail needs care. h takes the fragment first and the container id second, while replace takes the container id first. I have to swap the arguments rather than rename the method in place. I read k(false) as a normal commit that does not allow state loss, so commit() is the match. If it was really allowing state loss, a commit after onSaveInstanceState would now throw. That mapping is an inference and is worth confirming. The manager sources stay as they are: the activity's support manager for going forward and FragmentHost's manager for going back. I do not want to unify them in this change, because that would change behaviour instead of just naming.

I am not adding a new enum for registration. I am switching addFragment to take mp.BankUpdateType, which the real-estate screen already uses. That means BankUpdateType needs BALANCE, BANK_BALANCE, ORG_BALANCE and PHONE_BALANCE constants. GrandBank.addFragment and whatever looks fragments up by key need to accept that type. Both still need a look, and any other callers of BalanceFragmentType have to move over at the same time, or the build breaks. The same rewrite applies to the org, org-balance, real-estate and mobile fragments so that no screen is left on the old names.

A test should check three things for each screen. Tapping a button puts the expected child fragment in bank_container with the right-slide animations. Going back puts the original instance back with the mirrored left-slide animations. Each screen registers with GrandBank under the same logical key as before, for example BALANCE for the main screen and PHONE_BALANCE only when the mobile screen's interfaceType is BANK.